The shop screen's video grid no longer fits the rest of the list code. Its adapter still returns the old client-library holder type, while the shared adapter base and holders now use the app's own holder hierarchy. The grid should compile and show slot items again.

Right now VideoAdapter, a SingleTypeItemAdapter of SlotInfo, declares onCreateHolder as returning BaseViewHolder from the com.client.base.list.adapter.holder package. The surrounding list code is moving to the app's own types. ShopFragment now registers the adapter for SlotInfo instead of ListEntry. The click listeners take a MultiTypeAdapter. So the old holder return type is probably what no longer lines up. The body stays as it is: it checks itemView for null and returns a new VideoViewHolder.

The smallest fix is to change the import and the covariant return type to app.ui.holder.BaseViewHolder2 of SlotInfo. I won't adapt old types at the call sites. I still need to check that VideoViewHolder, through BindingViewHolder, really extends BaseViewHolder2, and that SingleTypeItemAdapter's abstract signature matches. A test should build the adapter, register it for SlotInfo, create a holder from an inflated view, and check that binding fills in the title and the owner's title.